When the location-change screen gets a successful location fix, it moves the marker, but the city name and address it returns are stale. They stay at whatever was passed in, or are left empty. After a fix, the screen should report the located city and address, so a user who accepts their current position gets matching text.

Today the location callback in ChangeLocationActivity handles a fix with error code 0 by updating currentLatLng and calling addMarker. It then rebuilds the POI query around that point. It never touches currentCityName or currentAddress. So if the user confirms without tapping a POI, the coordinates reflect the fix while the city and address still hold the passed-in values. The fix already carries getCity() and getAddress(), so I set both from amapLocation next to currentLatLng. The other option would be a reverse geocode, but that adds a round trip for data I already have.

onItemClick still overwrites currentAddress with the POI snippet and leaves currentCityName alone. After a fix, that city is the located one, so I update its comment to match. One edge case: getCity() or getAddress() may probably come back empty on some fixes. I still need to look at how an empty value is handled downstream. A test should check that after a successful fix, the returned city and address equal the location's values, and that a POI tap afterwards replaces only the address.